On the PIN entry screen at app start, digits typed before the screen is rotated are not shown correctly once the user leaves the app and comes back. The indicator should show exactly one filled dot per digit typed. After the screen is recreated and then paused, stopped and resumed again, the dots should still match the digits entered, so the user can tell how much of the PIN they have typed.

In ActivationIndicatorFragment, onResume checks isRestored and calls increaseCheckedItems when it is set, so the dots come back after a recreation. The flag is set when the fragment is rebuilt from saved state. Nothing ever clears it, so every later onResume runs the restore again: the recreate resume, and then the resume after a stop/restart. That is probably why a second pass adds extra checked dots for digits already counted. The simplest fix is to treat the flag as one-shot and reset isRestored to false before calling increaseCheckedItems inside that branch. I considered moving the restore into onViewStateRestored or onActivityCreated. That would change when the views are ready, though, and the current onResume timing already works for the first pass.

For coverage I add a test to StartTest. It unlocks and restarts, builds SplashActivity, and types "12". It then runs recreate followed by pause, stop, restart, start and resume. Finally it fetches the indicator fragment's view and checks every dot, using tags "0" up to PIN.length() minus one. The check is that exactly the first two dots are checked and the rest are not, so both missing and extra dots are caught.